The app's shape helpers (the capsule shape and the rounded-shape functions by percent and by Dp) are split between an expect declaration and platform actuals, even though every platform uses the same Compose RoundedCornerShape. The extra ceremony is wanted gone: one plain common definition that callers use unchanged.

Right now AppCapsuleShape and both AppRoundedShape overloads are marked actual. Each one just wraps RoundedCornerShape, with percent = 50 for the capsule, the given percent, or the given Dp. Nothing in these bodies is platform-specific. Keeping them as expect/actual means every target needs a matching actual, and the implementations could drift apart for no reason. The simpler route is to drop the actual modifiers so these become ordinary top-level declarations in common code. I don't want to keep the expect and add a default instead, because there is no real platform difference to express.

Other work has to happen alongside this. The expect declarations need to be deleted. Any other platform actual files for the same shapes need to be removed, or they will clash. If this file currently sits in a platform source set, it probably has to move into common. Callers keep the same names and signatures, so they should not need edits. A simple test can check that AppRoundedShape(percent) and AppRoundedShape(Dp) return RoundedCornerShapes equal to ones built directly with those arguments, and that AppCapsuleShape equals RoundedCornerShape(percent = 50).